The central sound-manager singleton is being renamed from SoundManager to MiSoundManager, matching the MiSound naming of the app's other classes. Every caller must follow the new name so the project keeps compiling. That includes the channel-list refresh listener in the audio-list edit package. The listener's paging and visibility behaviour must stay exactly the same.

ChannelListRefreshListener implements SwipeListView.b. The role of that short interface name is unclear. The listener forwards three list events to the sound-manager singleton. onPushDownRefresh requests the next page of channels with a NextPageLoadCallback. onPushUpRefresh requests the previous page with a PrevPageLoadCallback. onVisibleChanged reports only firstVisibleItem and ignores the two counts. Once the class is renamed, the old import of com.music.channel.SoundManager no longer resolves, so this file breaks along with every other caller.

I only change the import and the three getInstance() call sites. The method names, arguments and callback classes stay the same. I am not adding a compatibility alias under the old name, because a clean rename across the whole package keeps a single name in use. The same update is needed in the sibling callers, such as the delete, reload and aux-select callbacks and the alarm page, including the places that implement the nested DataCallback interface. I still need to search the project for any remaining references and comments. There is no behaviour to test beyond a successful build and the same paging when pushing the list up or down.